When a player joins a team, the island spawn sent as the team's home should use the same location type and serialized form as other locations in the project. Otherwise this join payload can disagree with what receivers expect when they read the home back.

In JoinTeamAction, when there is an island, the code builds a PolarIslandTeam and passes island.getSpawn() straight into setIslandHome. It then serializes the team into islandElement. Other locations, such as spawners and the string reader in LocationSerializer, are being moved onto LazyLocation. So the team's island home should probably hold a LazyLocation as well, and this call site has to wrap the spawn with LazyLocation.of. I could add an overload of setIslandHome that takes a Bukkit Location, but that would leave two ways to set the field. Converting where the value comes from keeps the team model working with a single type.

The main edge case is a missing spawn. The comment says that when the home is null, serialize leaves out "home". I still need to check what LazyLocation.of does with a null argument. If it throws or returns a non-null wrapper, I need a guard so that absent homes are still omitted. I also need to look at every other caller of setIslandHome. A test should check that the serialized island element carries "home" matching the island spawn, with yaw and pitch kept when they are present, and that "home" is left out when no spawn is set.